The UI test class that drives MainActivity is hard to read and maintain. It pulls in whole packages with wildcard imports, and it spreads closely related user journeys over many small tests that repeat the same setup. Its creation helper also hides an assertion that fails on any path where no code is produced. I want fewer, longer scenarios that follow what a person actually does: create, refuse bad input, pick a contact, manage history rows, delete with undo, export and import. Every import should be explicit, so the suite reads as a handful of realistic walkthroughs that still cover the same behaviour.

Right now `create` does three jobs. It opens the creator list through `sidebar(2)` and fills the form. It asserts that the `R.id.bitmap` ImageView has a drawable. Then it returns `saved().get(0)`. That is fine for the happy path, but it blocks any scenario where I want to submit bad input through the same route, such as "12ab" for the EAN row 13 or a My QR form with only an organisation. The drawable check would fail, and `saved().get(0)` would throw on an empty list. That is why the refusal cases currently live in their own tests, and why they take shortcuts like `click(row(13))` without going through the sidebar. So `create` should only drive the UI and return nothing. Each caller reads `saved()` itself, and the bitmap check moves into the creator test, where a code really is expected.

With that in place, several tests can fold into their neighbours. The refusal test becomes the tail of `eachCreator...`: create row 13 with "12ab", expect a toast about digits, clear the field, check again, and confirm `saved().size()` still equals `forms.length`. That is a stronger check than "empty", because it proves nothing extra slipped in after ten real saves. The My QR picked-phone test merges into the My QR test. It starts with `create(10, "", "ACME")` and asserts that nothing is saved. It then sets up a RoboCursor for the contacts data URI, fires `action_contact`, feeds back the result, fills the name, and saves. The MECARD assertion can then cover ORG:ACME, the empty ADR and TEL:+1555 in one go. I drop the id-equality check and keep `saved().size() == 1` as the proof that re-saving from the sidebar does not duplicate.

The history and swipe tests also share their setup, so they become one flow over "one", "two", "three": star, share, rename and edit row 0. Then I dismiss row 1 and undo through the snackbar action, dismiss row 1 again, idle the main looper five seconds, and trash the remaining other row through the row menu. Finally I open the survivor and check its title, its text, that it is still a favourite, and that exactly one code is left. The clear-all dialog closes the flow. This gives up the explicit restart check on history and the count after undo. Restart survival is still exercised by the My QR test, where I inline `controller.recreate()` instead of keeping a separate helper.

The result-received helper should also call `view(0)` after `receiveResult`, probably so the UI settles the same way `click` does. I'll rename it to `pick`, and `sharedText` to `shared`. `sidebar` moves below the menu helpers, and the local list in `field` is renamed to `views`, since it holds every view and not only fields.

Making imports explicit has knock-on effects. `assertNull` and `assertNotNull` go away, so the null check on the deleted bitmap becomes `assertEquals(null, ...)`. Without `java.io.*`, the CSV test declares `throws Exception`. `BarcodeFormat` is no longer imported. I'll compare the formats of the three newest saves as a string, "[PDF_417, EAN_13, QR_CODE]", which also pins the EAN and QR creators and not just PDF417. In the result-screen test the favourite assertion moves after the rename, so a rename is shown not to clear the star.

For the import-of-nothing case, a header-only CSV ("no,codes\n") is enough to get "Imported codes: 0". I'll drop the trailing size check there, since the toast already states the outcome. What the tests must keep pinning: each creator's text round-trips into the edit form, invalid or partial input saves nothing, My QR is saved once and restored after recreate, delete-with-undo ends at the expected single row, and CSV export and import preserve quoted multiline text.